The factory for AddNewProductViewModel still hands it a ProductSettings object. The view model now needs the add-product interactor to save new products. Because of this mismatch the provider no longer wires the screen correctly, so creating a product from the add screen does not work. The provider should supply the interactor so the add-product flow builds and behaves again.

Right now provideAddNewProductViewModel in AppProvidersModule takes a ProductSettings and passes it to the AddNewProductViewModel constructor in second position. Everything else goes through unchanged: checkoutSource, productSelectAction, the privileges, current-user and category interacts, sessionStore and resourceProvider. The view model probably expects an AddProductInteract in that slot now, since adding a product is an action it should go through an interactor for, not a settings object. So the provider should accept AddProductInteract and forward it. The order of the arguments stays the same.

I'm swapping the parameter rather than adding a second one. Keeping both ProductSettings and the interactor would leave an unused dependency in the module. Before I do this, I still need to check that AddNewProductViewModel's constructor really takes AddProductInteract as its second argument. I also need to check that something in the ProviderFactory graph can supply AddProductInteract, and that no other caller of this provider still passes ProductSettings. A test should build the view model through this provider and confirm it calls the interactor when a product is added.